The Twitter sharing code in JNIInterface compares boolean values against true explicitly, for example twitterStatus==true and result==true. Linters flag this as redundant, and it reads awkwardly. I would like these conditions cleaned up so they read naturally. Sharing and login behaviour must not change. The same cleanup is wanted elsewhere in the codebase, such as the billing callbacks.

In JNIInterface, the Twitter flow decides whether the account is linked by checking twitterStatus==true together with token and secret lengths greater than 3. The login-result branch checks result==true before doing the same linked test in an else-if. Comparing a primitive boolean to true gives exactly the value itself, so these comparisons are noise. Each one invites a typo such as = instead of ==, which would silently assign and always pass. I'm rewriting them to test the boolean directly. I'm leaving the length checks, the branch order and the loginToTwitter(null) fallback untouched, so behaviour stays identical, including the rule that a token or secret of 3 characters or fewer counts as not linked.

The same pattern exists in the billing service, where isSuccess() is compared to true or false. I'll simplify those to the call itself and its negation at the same time so the style stays consistent. No new tests are strictly needed. Any existing test of the linked and not-linked paths, including the short-token boundary, should pass unchanged.